In the training timer callback of Juego, the local variable holding the training diamond is named `temp`. The name says nothing about what it holds, which makes the callback harder to read next to the help-message code that uses it. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside onTimePassed, the code asks playEscena.diamanteManager.crearDiamanteEntrenamiento for a training diamond placed at a quarter of CAMERA_WIDTH and half of CAMERA_HEIGHT. It keeps the result in `temp`, scales its spriteDiamante by 2, and passes that sprite to crearMensajeAyudaBolaEntrenamiento along with the ball body and ayudaTextoDiamanteTR. Nothing is broken. The problem is only the name `temp`, which hides that this object is the diamond the help message points at. I'm renaming it to `diamante`, which fits the Spanish naming used elsewhere (mensaje, ayudaEntrenamiento) and the type Diamante.

The variable is local to the anonymous callback, so only its three uses inside that block change. I should still check that the callback has no other `diamante` in scope, such as a field or an outer local, that the new name would shadow or clash with. The creation arguments, the scale and the message call stay as they are. No test is needed beyond confirming that the file compiles and the training diamond and its help text still appear as before.